The pin-unlock presenter no longer matches the shared presenter contract, whose setter is now `setValue` and which exposes the attached view as a property. The `Logger` class has also moved packages. The presenter needs to compile again and keep delivering callbacks to the view it is given.

Today `AuthenticationUnlockPresenter` keeps its `TaskCallbacks` in a private lateinit `view` and assigns it in `setView`. Other presenters are being brought in line with the same contract: each turns its private `view` into an overriding property and renames `setView` to `setValue`. So the `PinTaskView` hierarchy probably now declares an abstract `view` property and a `setValue(view)` method. I make `view` an `override lateinit var` rather than keeping a second private field, because two fields could drift apart. `setValue` still just assigns it. The `Logger` import changes from `app.logging` to `logging`. The handler and job stay as they are.

Lateinit behaviour does not change. Touching `view` before `setValue` still throws, and now outside code can read it too. Any callers of `setView` on this presenter, probably a fragment, need a look. A test should attach a fake `TaskCallbacks` through `setValue`, check that `view` returns that same instance, and check that unlock results reach it.